When two friends start a game through the Play button in the friends list, a stranger who is waiting in the random-search queue for the same game variant should not get pulled into that match or have their search entry removed. The friends should pair only with each other, and the stranger should keep waiting.

The friends test seeds a friendship, then presses Play on CAROL's row while a MatchMaker runs. It confirms that the game starts with vid_game 1 against CAROL under friendship F2. Nothing in it checks how a friend match interacts with ordinary waiting-room entries. If the matchmaker, or the client's own search, treats every entry under wr2/vg1 the same way, a random searcher could be paired with or consumed by the friend request. I'm adding such a searcher, erin_1, with an empty rr, ct 1 and name ERIN, before the matchmaker starts.

After the friend game is established, I assert that the node still exists. That pins down that friend pairing leaves random entries alone. The existing checks on opponent name and friendship_id still confirm the right pairing. I still need to check that the matching code separates friend requests from random ones. If erin's entry sorts or ages ahead of the friend's request, it must not take precedence.